Several shared constants and parameter names are misspelled: biuld, nagiv, SERIVE, reta and htppPort. The map-building message ids, the navigation ids, the service names, and the javadoc that refers to them all carry these errors. This makes the API harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this file, PauseBuildMapRequest is tagged with Contacts.pause_biuld_map_id, which holds "start_mapping:3". Its class javadoc and the comment on the BuildMapArg(3) field both repeat the misspelling. The values in Contacts are fine; only the identifiers are wrong. I'm renaming the constants in Contacts rather than adding correctly spelled aliases beside the old ones, because keeping both spellings would leave the confusion in place. Since this is a rename, every reference has to move with it, or compilation fails. That covers this annotation, RestoreBuildMapRequest's resume id, and the javadoc in Start and End build map requests.

The same cleanup covers the navigation ids, the *_SERIVE service names and some RobotFunctionService parameter names. Any other callers of those constants probably need a look. The string values such as "start_mapping:3" stay exactly the same, so the ids sent over the wire don't change. A test should check that each build-map request still carries the same id and step number.